WriteCategoryPresenterFactory declares its last two providers with the types com.jess.arms.http.a.c and com.jess.arms.b.c. These short names are unclear and do not match the framework's ImageLoader and AppManager types that the presenters now depend on. The factory should accept and hold providers of com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Without that, the presenter cannot be wired with the rest of the dependency graph.

The factory keeps six providers. The last two, httpConfigProvider and cacheProvider, are typed as Provider<com.jess.arms.http.a.c> and Provider<com.jess.arms.b.c>. The same types appear in both the public constructor and the static create method. What those two types stand for is unclear. The presenters and the module that supplies these dependencies probably expect ImageLoader and AppManager, so the generic types no longer line up. The constructor only guards against null providers through asserts, and the comment notes those run only when Java assertions are enabled. A null provider would therefore surface late, at get().

I will retype both fields, both constructor parameters and both create parameters to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will keep the field and parameter names as they are. Renaming httpConfigProvider to something like imageLoaderProvider would read better, but it touches more code than the type fix needs. The body of get() still needs a look to confirm that it hands these two providers to WriteCategoryPresenter in the order its constructor expects.

TopicPresenterFactory, SearchTopicPresenterFactory, DetailPresenter_Factory, MessagePresenter_Factory and ReviewListPresenter_Factory carry the same two types and need the identical retyping. Other factories may too, and the whole tree should be searched for the old type names. A test should build this factory through create with stub ImageLoader and AppManager providers. It should then check that get() returns a presenter, which pins down that the factory compiles and wires against the real framework types.